The shipped-terminal test fixture cannot yet carry a transaction through online authorisation. It sets up comms the way the app start does, which depends on the device's network connectors. In the test environment those are probably never ready, so a workflow that should reach the local acquirer host probably never gets a connection. The fixture should behave as if the network is up, with every link connecting straight to its endpoint, so the transaction-logic workflows can be tested end to end. Also, a PIN entered in one test must not remain set for the next.

Today ShippedTerminal copies and loads the shipped config, connects the SDE and the device, and then calls initCommsProvider(app, device), the same helper MainActivity uses. That helper presumably installs the real NetworkManager, which picks a network connector by CommsNet type before a LinkConnection may open. In this fixture no real network interface is likely to come up, so the connect step probably fails or waits. Until now that did not matter, but the new transaction-logic tests run the online processing steps against the local acquirer host on the config's port, and those need a working link.

Instead of calling initCommsProvider, I will set CommsGlobals myself. The networkManager becomes a small private object, DirectNetwork. Its initNetworkConnectors does nothing, getNetworkConnector returns null, and both connectWithNetworkType and connectWithConnection just call connection.connect(). The apnManager still comes from device.deviceService.getApnManager(), as in the app. I could instead fake a NetworkConnector for each CommsNet and keep the real manager. That would make the tests depend on connector selection and timeouts that have nothing to do with the workflows. Connecting the link directly keeps everything above the network layer real, including framing and the ISO 8583 host, and skips only "is the interface up". The cost is that a requested network type is ignored. Any code that reads getNetworkConnector and expects a non-null value would see null here. That needs a look, though the workflows probably only go through the connect calls. The global assignments sit after the setup block and are plain assignments, so nothing there needs to suspend. I will also drop the now-unused import and change the class KDoc to say "the network up" rather than "the comms set up".

The second need is cleanup. close() already resets SimulatedTerminal.presentCard(null) so a card from one test does not carry into the next. The new tests drive PIN steps such as RequestEnterPinOnlineStep and OfflinePinCVMStep, so a scripted PIN is shared state in the same way. close() should also call SimulatedTerminal.enterPin(null) before the SDE disconnects and AppHost is cleaned up.

A test should confirm that an online transaction run through ShippedTerminal actually reaches the local host and returns its response, not a comms failure. A second test that runs without a PIN after one that entered a PIN should not pick up the old PIN.